The about-experience step of resume creation exposes its save event as a mutable, publicly overridable stream, and the save handler does not reliably emit the entered text. Observers should get a read-only stream, and saving should hand the text over before navigating back.

Right now `AboutExperienceFragmentViewModelImpl` overrides `saveText` as a public `SingleLiveEvent<String>`, so any observer could also push values into it. `onSaveClickInternal` calls `saveText(text)` as if the event were a function. It is unclear whether `SingleLiveEvent` supports being invoked like that. If it does not, the text never reaches the observer. The KDoc states the intent: emit the text first, then call `createResumeCoordinator.navigateUp()`, so the observer still receives it. Closing discards the text.

I'll keep the `SingleLiveEvent` private and expose it through a `getSaveText()` override typed as plain `LiveData<String>`. The save handler will assign `saveText.value = text` before navigating up, so the emit-then-navigate order stays as it is. The text is `String?`, so a null can be delivered, and the observer should tolerate that. `AboutExperienceFragmentViewModel` probably has to declare the getter instead of the property, and the fragment that observes it needs a look.

A test should check two things. On save, the observer gets the text, and `navigateUp` is called after that. On close, nothing is emitted.